Several classes build dataset columns, such as the calculated TOTALLIGNE in ClickAction3, by passing a FieldType value for the column kind. That name is not the one the client dataset framework exposes. These column definitions should use the framework's own field-kind enum so they resolve and compile consistently.

In ClickAction3 the money table gets TOTALLIGNE through a ColumnDef built with FieldType.ftCalculated. Its value comes from the TotalLineCalculator listener, not from the query. The same FieldType.ftCalculated and FieldType.ftInternal references appear across OrderEditor, DeliveryReport, BaseController, DepositBackSync, OrderDeposit and probably other classes. The framework names this enum TypeField, nested inside FieldDef in fr.ralrevex.android.fwk.clientdataset, so FieldType is the wrong reference. I could add an alias type called FieldType, but that would only hide the mismatch. It is cleaner to import FieldDef.TypeField in each affected file and refer to TypeField.ftCalculated and TypeField.ftInternal directly.

The ColumnDef arguments stay exactly as they are: name, scale 2, dtfDouble and the two true flags. The null stays too. Only the enum reference changes. Every other file that still uses FieldType needs the same edit. A build check, plus a quick test that TOTALLIGNE still reports a calculated field type, should confirm the result.